HotspotService's internal work queue uses raw integers for message kinds. 0 means a start intent, 1 means a forwarded broadcast intent, and 2 means a request to stop the looper. These values appear in the worker loop and at every place a message is enqueued. The only guide to their meaning is scattered comments, so a reader has to trace code to understand a message, and a mistyped number would go unnoticed. I want each message kind referred to by a clear, consistent name everywhere, with the queue behaving exactly as it does now.

Right now the worker loop switches on msg.what against literal 0, 1 and 2. A 0 message calls onHandleIntent with the intent and start id and then decrements mOutstandingThreads. A 1 message passes the intent to mBroadcastReceiver.handleIntent. A 2 message carries a start id in arg1 and lets the looper stop only if no newer start has come in. Three producers set these same literals: onStart sets 0, the receiver path sets 1 with a comment explaining it, and the stop request sets 2, also with a comment. The meaning lives in comments rather than the code, and the producers and consumer agree only by matching bare numbers.

I'll name the three kinds ON_START_MSG, ON_RECEIVE_MSG and STOP_LOOPER_MSG and use those names at all four sites. I'm assuming these are int constants on the service that keep the values 0, 1 and 2, so nothing about dispatch changes. I could have used an enum, but HotspotMQueueMsg.what is probably a plain int, and switching to an enum would change the message type and every producer for no functional gain. Int constants keep the queue unchanged. The comments that mention what=1 and what=2 can stay for now, though they should probably be reworded later.

The main risk is a mismatch: if a constant's value differed from what the loop expects, messages would go to the wrong branch or to none. A test should enqueue each kind and check that the right handler runs and mOutstandingThreads is decremented. It should also check that a stop message carrying an older start id is ignored.